The shared-preferences backend has two fragility problems. If serializing the data throws while saving, the stored file has already been wiped, so a failed save loses existing data. Also, asking whether the backend is dirty before any data has been loaded crashes instead of answering. Saves that fail should leave storage untouched, and dirtiness should be queryable at any time.

In the save path, the editor's clear() is called before this.data.toJsonString(this.getDataMarshaller()) runs. If serialization throws, the clear has already been queued on sharedPreferencesEditor, and depending on how the catch block and editor lifecycle behave, that pending clear could probably still be applied later, wiping the file. Moving serialization ahead of the clear means nothing touches the editor until the JSON string exists. I prefer reordering over calling clear() and then putString(...) in the catch, because the existing comment already relies on clear running before putString within the same editor, and that stays true after the reorder. I'll update that comment to say why serialization comes first.

Separately, getIsDirty() dereferences this.data whenever the backend's own isDirty flag is false, so calling it before load throws a NullPointerException unless that flag is set. I'll guard with a null check so only the backend's own isDirty flag counts until data exists. Tests should cover getIsDirty() on a fresh backend with and without setIsDirty(true), and a save where the marshaller throws, asserting the prior stored value survives.